In XobniOfferScreen, the variable that holds the APPDATA directory is named ostFolder, which suggests it points at an Outlook OST data folder. It actually holds the roaming application-data path, and Outlook folders are derived from its parent. The name should say what the variable holds, so the Outlook-detection code is easier to read and maintain. Behaviour must not change.

The detection code builds a File from System.getenv("APPDATA"), prints it under the debug label "appData", and then probes two candidate Outlook locations built from its parent. The first is "\Local\Microsoft\Outlook". The second is "\Local Settings\Application Data\Microsoft\Outlook". Each probe checks exists() and isDirectory(). The variable holding APPDATA is called ostFolder. That name is misleading: it is not where OST files live, and it is also not the outlookFolder candidates the code then checks. The debug label already calls it appData, so the name and the label disagree.

I'm renaming it to appDataFolder so the name matches both the debug output and the env var. The rename covers the declaration, the debug print, and both places where getParentFile() is called for the two probes. Nothing else in the method should refer to ostFolder, but I'll search the file to confirm. This is a pure rename: the paths, the null-handling behaviour when APPDATA is unset, and the debug text stay identical. No new test is needed beyond confirming the code still compiles.